Updating a row by its primary key goes wrong when the key column does not come last in the table's column order. For example, with a table whose key `a_id` sorts before the other columns, the values go into the wrong placeholders, so the wrong row or no row changes. Updates must change exactly the keyed row, whatever the column order. The validation checks for string columns (empty key, length limit) also never seem to fire.

`handleValue` binds one value per column in the iteration order of the `columns` map. That matches an insert. An update, though, puts the non-key columns in its SET list and the keys in its WHERE clause, so the order of its ? marks differs. When the key sorts first, as `a_id` does in `dr_acc`, the key value lands in the first SET slot and every later value shifts by one. I'd rather keep the statement builder as it is and make binding follow it. For method 2 I skip columns flagged `pk` in the main loop, then bind the keys in the `pks` map's order. This assumes the WHERE clause lists keys in that same order, which I still need to confirm for composite keys. `modifyUpdate` probably goes through the same path, but I need to check that it uses method 2 and the same SET/WHERE layout.

Separately, the pk empty-check and the length check compare `column.type` to "String". The type is probably recorded as lowercase "string", so both branches are dead, and I'll correct the literal.

The test should create a table whose key sorts before the other columns. It should update one row and assert the new values landed on that row while a neighbouring row is unchanged, and cover `modifyUpdate` the same way.